Cancelling playlist expansion does not stop the work: the code keeps going after reporting the cancel and can report a second outcome. On success, the audio service is told about the original, unexpanded playlist, not the expanded one. Cancellation should end expansion cleanly, and the service should get the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for playlistSource.id and clears modifiedPlaylist, but does not leave the method. Control falls through to the later checks. With modifiedPlaylist null, it probably lands in the error path and overwrites the cancelled status with a second error broadcast. The fix is to return right after handling the cancel. I prefer that to adding guards to every later branch, because a cancelled expansion has nothing left to do.

The success branch has a second problem. It sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistSource), which hands the service the unexpanded input, while the broadcast that follows is about the expanded result. Passing modifiedPlaylist makes the two agree. The sibling PlaylistManager classes have the same two flaws and get the same fixes. A test should check two things: a cancel yields exactly one status and one error broadcast, and onPlaylistExpanded receives the expanded playlist instance.